In the managed beans that read request parameters in their init methods, the values are held in locals named after the parameter keys, such as param2. Anyone reading the code has to trace each key back to learn what it carries. The locals should be named for what they mean, with no change in behaviour.

In AnalisarPerguntasMB's init, codSolicitacao comes from "param1" and the local param2 from "param2". When both are non-empty, param2 goes to EmpresasSolicitacaoTipoApresentacao.valueOf to set tipoApresentacao, and the code is parsed to load solicPerguntas and solicIdent. The comment above already says param2 is a presentation type constant name, so the name only echoes the request key. I'm calling it apresentacao to match what it holds. The request key "param2" stays, because the pages probably send it under that name and renaming the key would mean editing every link. That is why I rename the local rather than the parameter.

Behaviour must stay identical. The null/empty guard, valueOf throwing IllegalArgumentException for an unknown name, and parseInt throwing NumberFormatException all remain as they are. AnalisarDeclaracoesMB, AnalisarDocProcMB, EmpresasSolicitacaoAberturaMB and ConsultarSolicitacaoMB use the same pattern, so I'm renaming their locals too for consistency. No new test is needed beyond existing ones still passing; at most, a test could confirm that tipoApresentacao is still set from "param2".